Comments in the withdraw screen and the bottom-navigation listener still refer to ScratchCardFragment, but the class actually created and looked up is GameFragment. The comments should name the real class, so readers tracing tab navigation and result forwarding are not sent looking for a class that is no longer used.

WithdrawFragment's result handler explains that a request with code 1234, RESULT_OK and a non-null "wallet" extra updates the wallet, and that the same result then goes to a fragment found by its class-name tag. openFragment's comment says that tag is how a0 finds that fragment again. Both comments call it ScratchCardFragment. TicketNavListener's comment says Home and my_tickets both open ScratchCardFragment, but the code right under it instantiates GameFragment. The class was evidently renamed or replaced and the comments were not updated.

Since the tag is fragment.getClass().getName(), the lookup follows whatever class is opened, so the only stale thing is the prose. I only replace the class name in the comments and leave the logic alone. Other files probably still mention the old name, so I should search the project for any ScratchCardFragment references and fix those too. There is no behaviour for a test to check.